Every async call in the user API wrapper reports a failure with the bare number 65537. Sibling wrappers spell the same code as 0x10001, and the received-handler base class passes 65537 too. Nothing ties these together. It is hard to search for, easy to mistype, and a reader cannot tell that they mean the same generic system error. I want every place that reports this failure to refer to one named system-error code. The value handlers receive must stay exactly the same, so existing callbacks that compare on it keep working.

Right now each method in TempUserImpl runs its request inside an AsyncTask's doInBackground. It builds the value it hands on, such as a vo, a list, a Boolean or a response body, and passes it to ReceiveHandlerExecutor.doHandler together with the result. The whole body sits in a try block. Any Exception, including one thrown by the handler callback itself, lands in the catch and is reported through ReceiveHandlerExecutor.doError(handler, 65537). The result is not passed on that path. The literal is repeated in every catch block in the class, and the comment on the first one says that every method reports thrown exceptions with this same code.

The problem is not the behaviour but the spelling. TempOtherImpl and TempTaskImpl write the same value as 0x10001, and OnReceivedHandler uses 65537 for a message with an unexpected what or no payload. Both forms are the same number, but a search for one misses the other. Nothing in the code says the value means "system error." If someone ever edits one copy, the classes drift apart without warning.

My plan is to import ErrorCode.SystemStatus and replace each literal with SystemStatus.SYSTEM_ERROR. I will do the same in TempOtherImpl, TempTaskImpl and OnReceivedHandler so the whole layer names the code the same way. I considered a private static constant inside each class. That removes the repetition within a file, but it still leaves four separate definitions of a value that means the same thing across the API, so one shared name is better. I also considered giving doError an overload that fills in a default code. That would hide which code is sent at the call site. It would also change ReceiveHandlerExecutor, whose other callers probably pass different codes and still need a look. A plain substitution keeps doError's signature and every call's meaning unchanged.

The main edge case is the value itself. SYSTEM_ERROR has to equal 65537 (0x10001) and be an int, or handlers that compare the error code against the number, or switch on it, will quietly change behaviour. If it is a static final int compile-time constant, it can still be used in case labels. I need to confirm its declaration and type before relying on it. The catch blocks still catch Exception only, so Errors keep escaping as they do today. I am not touching that or the null-forwarding rules described in each method's comments.

Beyond this file, the other Temp*Impl classes and OnReceivedHandler need the import and the substitution. Further files in the layer probably use the literal as well and should get the same treatment. The comment in OnReceivedHandler still says onReceived(null, 65537), and the note in TempTaskImpl about the fixed code should refer to the named constant so it matches the code. After the sweep, I will search for both 65537 and 0x10001 to catch any stragglers.

A test should pin down the observable number, not the name. When a handler callback throws inside one of these methods, doError must receive exactly 65537. When OnReceivedHandler gets a message with a different what or a null obj, onReceived must be called with null and 65537. A direct assertion that SystemStatus.SYSTEM_ERROR equals 0x10001 guards against anyone changing the constant later.